The home screen's fragments reach into HomeActivity's toolbar and layout bindings under several different names for the same views. The title is toolbarTitle in some places and title in others, and the app bar and floating button also go by several names. This no longer lines up with the bindings. Every fragment should use one consistent set of names so the home screen builds and its toolbar behaves the same on every tab.

When its tab is selected, DashboardFragment shows the logo, expands the app bar through activity.binding.appBarLayout and shows activity.binding.floatActionButton over 200 ms. It then clears the toolbar title's text and content description through toolbarBinding.toolbarTitle. The other home fragments do the same work but name the views differently. Some use appBarLayout or appbarLayout, and others use appBar. Some use title, and others use toolbarTitle. The bindings are settling on appBar, fab and titleText, so the old names here probably no longer resolve. I'll rename only these references. The behaviour stays as it is: the app bar is expanded with animation, the FAB shows over 200 ms, and the title's text and description are cleared.

Some names still differ across fragments. One fragment uses toolbarTitleContainer and another uses titleContainer, and there are both subtitle and toolbarSubtitle. In other files bottomNav becomes bottomNavigation and homeActivityAdditionalAppBarContent becomes rootLayout. Those need a separate look against the layout. Here, toolbarIcon keeps its name. A compile of the whole module is the real check. A UI test could confirm that selecting the dashboard tab leaves the title empty and the FAB visible.